The accessors on GraphNode still delegate through XOptional and XDefault. The rest of the model code is moving to a shared property-delegate API, and these two older helpers are being retired, so GraphNode no longer fits and will break once they are gone. Please move GraphNode's accessors to the shared delegate API. Nothing visible should change. Each property keeps its backing field, its nullability and its four "SMARTVMS" keys. mainNodeX stays a non-null Int that defaults to -1. This keeps the model consistent and lets the old helpers be deleted.

GraphNode exposes six public properties, coord, id, locX, mainNodeX, name and type. Each one delegates to a private serialized backing field through a property reference and passes the same four keys, "SMARTVMS.1" through "SMARTVMS.4". Five of them are nullable and use XOptional. mainNodeX is a plain Int and uses XDefault with -1, which matches its backing field's initial value. The class is being moved off these helpers because the project is standardizing on one delegate entry point. There is no bug to fix here. This is a pure migration.

The mapping is direct. The nullable accessors switch to PropertyDelegates.delegateNullable with the same reference and keys. mainNodeX switches to PropertyDelegates.delegate with -1 as the default in the same position. I am not wrapping or adapting the old helpers, and I am not adding a second shim, because that would keep two APIs alive. I'll keep the doc comments, since they still describe the contract correctly: same four keys, and -1 for mainNodeX. The declared types stay as they are. That matters because delegateNullable has to accept a nullable property reference, and delegate has to return a non-null Int. I still need to check in the shared API that the argument order (reference, default, then keys) and the vararg keys work the way the old helpers did.

Other classes that use XOptional or XDefault probably need the same treatment before the old helpers can be removed. I should search for any remaining callers. A test should confirm that each accessor still reads and writes its backing field under each of the four keys. It should also check that an untouched mainNodeX reads as -1, and that the nullable properties read as null until they are set.